The line chart's statistics section looks up the in-range, hyper and hypo check counts by bare numbers 0, 1 and 2, which only a nearby comment explains. I want these lookups to name the range they mean, so a reader can tell which count is which. If the range ordering ever changes, the counts should not quietly land in the wrong fields.

Right now the holder fills three TextViews (lineChartStatsInRangeValue, lineChartStatsHyperRangeValue, lineChartStatsHypoRangeValue) by calling BGUtils.getChecksCountInRange with 0, 1 and 2. A comment says those indices mean in-range, hyper and hypo. Nothing in the code enforces that mapping, so the numbers and the comment can drift apart. I plan to pass BGUtils.LVBGRange.INRANGE.index, HYPERRANGE.index and HYPORANGE.index instead. Those enum constants and their index field probably already exist in BGUtils, so I still need to check that they exist and that their values really are 0, 1 and 2. That keeps the behaviour the same and keeps getChecksCountInRange's int signature. Changing it to take the enum itself would be cleaner, but it would touch other callers.

The comment about index order becomes redundant once the names carry the meaning. I may leave it for now, though it could be trimmed. The awkward "".concat string building stays as it is, because it is outside this change. A test should check that each TextView shows the count for its named range, and that the enum indices match what getChecksCountInRange expects.